Turning off the "disable standby" setting does not let the screen dim or sleep again. Once standby has been disabled, the screen stays on even after the user re-enables standby. Toggling the setting should actually take effect in both directions.

Right now `setScreenOnToSettings` creates a fresh `SCREEN_DIM_WAKE_LOCK` from the `PowerManager` on every call. When `setting_disable_standby` is true, that new lock is acquired and the reference is dropped. When the setting is later false, the next call creates yet another lock and tries to release it. That lock was never acquired, so the release fails and the `Throwable` catch hides the error. The lock acquired earlier is never released, so the screen never dims again.

I'll keep a single lock in a field, created lazily the first time it is needed and reused on every later call. Guarding with `isHeld()` stops repeated enables from stacking acquisitions on this reference-counted lock, and stops a disable from releasing a lock that is not held. The catch can stay as a fallback.

A test should pin down three things:
- Enable, then disable, leaves the lock not held.
- Enabling twice and then disabling once also leaves it not held.
- Disabling when nothing was acquired does not throw.